The acupoint photo screen, TalraToCameraActivity, calls the camera library through opaque names such as t_2, u_2, v_2, w_2 and methods like C(), h(), u() and a(). The library now exposes descriptive names, and the other camera screens are moving to them too. This screen must compile against the renamed API and behave exactly as before. Preview starts on resume and stops on pause. A capture uploads the photo with the selected body id after a short delay. The helper reset still flips the camera. Readable names also make the screen easier to maintain.

Today the activity builds its camera by calling u_2.a(this, w.cameraView), wraps it in v_2, and sets the file directory with b(a_2.d(this)). It listens through an anonymous w_2 whose f(path) posts a delayed upload of File(path) with bodyId. Elsewhere it calls h() in onPause, C() in onResume and onPreviewStart, u() on a capture click, and a() on the helper in onHelperReset. What those names mean is unclear from the names alone. The mapping has to come from what each call does, and the renamed library gives it: create with the Camera2 factory, setFileDir, onShotFinished, stopPreview, startPreview, takePicture and flip.

The fix is a one-to-one rename onto Photographer, PhotographerFactory, PhotographerHelper and Photographer.OnEventListener. I change no logic, and that keeps this screen consistent with FourDiagnosticActivity, which is being converted the same way. There, w_2 is subclassed as a class and becomes SimpleOnEventListener. Here it is implemented as an interface, so it maps to OnEventListener. I keep that form rather than switching to the simple adapter, and I need to check that overriding only onShotFinished still compiles against the interface. The lifecycle order stays as it is: the preview stops before super.onPause, and startPreview runs after super.onResume.

Edge cases stay as they are. path can still be null when it reaches File(path). bodyId is still force-unwrapped in the delayed upload. a_2 is a separate utility outside the camera package and keeps its current name. The imports for t_2, u_2, v_2 and w_2 go away entirely, so no import still refers to the old camera names. Other screens that use the camera library probably need the same treatment, and I should search for any remaining references.

A test should pin down the behaviour that matters. Resuming starts the preview and pausing stops it. A capture click takes a picture. A finished shot leads to uploadImage with the file and the current bodyId after the delay. The helper reset calls flip, and a preview-start event restarts the preview.